The fragments build their loading/content/error/empty state layouts through `LoadingController`, but the call sites chain inconsistent builder method names. One screen even uses a different builder class. The state-layout setup should be written one uniform way across every screen, so it is predictable and easy to maintain.

In this home screen fragment, the `LoadingController.StateLayoutBuilder` chain uses `loadingView`, `contentView`, `errorView` and `emptyView`, then `fadeInAnimation` and `fadeOutAnimation`. Other screens spell the animation calls as `inAnimation`/`outAnimation` or `fadeInAnim`/`fadeOutAnim`. The reviews screen starts from `LoadingController.Builder` instead. Readers have to check which variant a given screen uses, and the builder class probably carries overlapping method names. I am settling on one setter-style vocabulary: `setLoadingView`, `setContentView`, `setErrorView`, `setEmptyView`, `setInAnimation`, `setOutAnimation`, all on `StateLayoutBuilder`.

Every call site has to move in the same step, including the reviews fragment's builder class. Then `LoadingController` itself can expose only the agreed names, but that class still needs a look. The views passed in, the `R.anim.new_fade_in`/`new_fade_out` resources, and where `build()` happens relative to `observeState` all stay the same. Only the names change, so this is behaviour-neutral. A compile check across all fragments plus a quick test that a built controller still switches between loading, content, error and empty states would pin that down.